The listener classes behind the moment detail screen still use meaningless parameter names such as momentdetailactivity, momentmedia, momentvideo, i and paramAnonymous…. Readers have to trace each one back to its type before they can follow what the callbacks do. I want these names to say what they hold, such as the activity, the media, the video, the new state, the dialog and the click position. Behaviour must stay exactly the same. The aim is to make the screen easier to maintain and review.

In this listener the constructor takes momentdetailactivity and stores it in the activity field. onMediaClick and onAddMediaLabel take momentmedia and copy it into activity.pendingMedia. onVideoClick takes momentvideo and does nothing with it. onMomentStateChanged takes a bare int i and passes it on to MomentDetailActivity.access$8200. None of these names tells a reader what the value means. The i is the worst case, since it is really the moment's new state. I am renaming them to detailActivity, media, video and state. I considered renaming fields or the access$ helpers too, but that reaches into the activity and other classes and is no longer a local change. Parameter names are purely local, so they are the cheapest place to make the gain.

The same treatment goes to the sibling listeners of the activity, which reads best done in one sweep. Dialog and touch callbacks get dialog/which and v/event. Item clicks get parent/view/position/id. Constructor arguments like moment1 become targetMoment, and locals like as become menuItems. I must keep the logic untouched. pendingMedia is still set, onMediaClick still returns false, and request code 102 stays as is. There are no name clashes, because nothing else in these methods uses the new names. A test is hardly needed for renames. The existing behaviour, such as the media callbacks setting pendingMedia and the state being forwarded unchanged, should still hold, and compilation is the real check.